The remote-call methods of the compliance scan service stub name their parameter map `__params`. That double-underscore name looks just like the method's internal bookkeeping locals (`__startTime`, `__retry`, `__detail`), so it is hard to tell at a glance which value the caller supplied and which the stub made up. Other service stubs are moving to plain, descriptive parameter names, and this stub should match. Behaviour must stay exactly as it is: the same retry gate, reconnects and resends, and the same exceptions reaching the caller.

Four methods in this stub take the caller's options map as `HashMap __params`: `_opsw__getComplianceScanStateMatrix`, `_opsw__findComplianceScanRefs`, `_opsw__getComplianceScanDetails` and `_opsw__getComplianceScanSummaryMatrix`. Each one passes the map to the remote call. On a RemoteException it reads `"retry"` from the map and rethrows the original exception if that entry is missing. Otherwise it removes the entry and then, depending on the exception type, reconnects and resends with the same map. That can happen after a connect-type failure, after a MarshalException whose COMM_FAILURE detail is COMPLETED_NO, or after a COMPLETED_MAYBE whose cause is a COMPLETED_NO COMM_FAILURE. There is also a branch that replaces a null remote once through `newRemoteInstance()` and resends.

The problem is readability, not correctness. Inside these catch blocks the caller's map sits next to `__retry`, `__startTime`, `__detail` and `__tcomm`, and they all share the same prefix. A reader cannot tell which name is the input and which are locals without going back to the signature. The sibling stubs for configuration, APX and business apps are getting the same treatment: the map becomes `params`, and opaque names like `p0` or `m` become descriptive ones. This stub should follow the same convention.

I rename only the parameter to `params`, in the signature and at every use. That covers the first call, the `get("retry")` and `remove("retry")` pair, and each resend in the connect, marshal, COMPLETED_MAYBE and null-remote branches. I leave the underscore-prefixed locals alone, because they really are internal and the prefix still marks that. Dropping it from them would blur the distinction this rename is meant to create. The four methods clearly duplicate one retry routine, and pulling it into a shared helper is tempting. I am not doing that here. A pure rename stays trivially reviewable and cannot change which failures lead to a resend. Folding the branches together could quietly change that.

Java parameter names are not part of the method signature. So implementers of `_ComplianceScanService`, callers of the stub, and any overriding subclass are unaffected. I do need to confirm that no field or other local named `params` exists in these methods or in `EJBObjectStub`. Otherwise the new name could shadow one, or fail to compile if a local of that name is declared in the same scope. Every occurrence also has to be renamed, including the deeply nested COMPLETED_MAYBE resend. A missed one would not compile, so the build catches it, but the grep should come back empty all the same.

Nothing else in this file needs to change. The comments describe the retry budget in terms of "N retries" and a "retry" entry, and they never mention the old parameter name, so they stay accurate. The other stubs are handled the same way in their own files. That only matters for consistency, since this file does not depend on them.

A test should pin down that behaviour is unchanged. A map without `"retry"` must cause the original RemoteException to be rethrown with no reconnect. A map with `"retry"` must have that entry removed before the resend, so the second remote call receives a map without it. A ConnectException should lead to exactly one resend. A MarshalException with a COMPLETED_NO COMM_FAILURE detail should resend, while other completion statuses should not unless a COMPLETED_MAYBE detail has a COMPLETED_NO COMM_FAILURE cause. And a null remote should be replaced once, with a second failure passed to the caller.